The hammer power-up in the rings game is misspelled as "hummer" across the game view's fields and methods, in the listener callbacks it raises, and in the container and activity that call it. Comments, the drawable and the hammer counters already say "hammer", so the code disagrees with itself and a search for "hammer" misses much of the feature. The game view, its listener interface, the container and the activity's listener code should all use "hammer" consistently. Gameplay must not change: entering, using and cancelling hammer mode, the hint and the animation all behave as before.

Right now the game view tracks hammer mode with two flags, usingHummer and animatingHummer. While animatingHummer is set, onTouchEvent drops all input. While usingHummer is set, only ACTION_DOWN is handled. Tapping a cell whose ring slots are all empty fires onHummerHint, leaves hammer mode and returns false. Tapping a cell that has rings fires animateHummer with the cell's centre and 0.6 of its width, then clears the rings after 650 ms. A touch that lands on no cell fires onHummerHint and stays in hammer mode. onDraw dims the view with "#99000000" while usingHummer is true. From outside, hammer mode is entered through callAnimateHummer, which refuses when the mode is already active or animating or the board holds no rings. It is left through cancelHummer.

There is no bug in the behaviour. The problem is the name. The comments in this file already say "hammer mode", the activity loads R.drawable.hammer, and the counters are Prefs.getHammers and DataManager.addHammers. Only the identifiers carry the misspelling, so anyone reading or searching the feature has to know to look for both spellings.

I am doing a plain rename and adding no deprecated aliases under the old names. As far as I can tell, every caller is inside the app: the RingsGameListener interface, RingsGameViewContainer's pass-through methods, and the anonymous listener in RingsActivity. The compiler will flag any call site I miss, so keeping old names would only leave the misspelling in place. In RingsGameView I rename the two flags, callAnimateHummer, cancelHummer, and the listener calls to onHummerHint and animateHummer, and I fix the one comment that names the flag. In step with that, the interface methods, the container's two delegating methods, the activity's private cancelHummer and its listener overrides all need the new names. I will also rename the activity's local hummerOptions and hummerParams, since they sit in the code I am already editing.

I am deliberately leaving some activity names alone for now: the overridden onHummerClick and the hummerHint and hummer view fields. onHummerClick overrides a base-class method, so renaming it means changing BaseGameActivity and any other subclasses. The view fields are probably bound to layout resource ids. Those are a separate, wider rename that still needs a look. Mixing them in here would make this change harder to verify as purely mechanical.

The edge cases are about keeping behaviour exactly the same. The flag checks and their order in onTouchEvent must stay put. So must callAnimateHammer's three-way refusal, the false and true return paths, the 650 ms delay that resets animatingHammer, and cancelHammer clearing both flags before invalidate. I also need to grep for any string-based reference to the old names, such as reflection, saved state keys or proguard rules. I don't expect any, but a rename that compiles can still break those.

Most of the checking comes from a clean compile. A behaviour test should still pin down a few things. callAnimateHammer returns false on an empty board and on a second call while the mode is active, and true otherwise. A tap on an empty cell calls onHammerHint and leaves hammer mode. A tap outside every cell calls onHammerHint but keeps the mode. A tap on a filled cell calls animateHammer once, and the cell's colours are cleared only after the delay, with input ignored until then.